The icon bar always reads its items from a fixed "items.txt" next to the base URL, so a page cannot point it at another item list. It also fails with a null dereference when the last item's description runs to end of file without a trailing blank line. Reading should honour a configured file name and cope with a file that ends mid-description.

NBarConfig builds itemsURL from base and the literal "items.txt", so any other name a deployment wants is ignored. The class probably already holds the desired name in configFile. I still need to check where that field is set and that it defaults to "items.txt", so existing pages keep working. When parsing descriptions, dis.readLine() returns null at end of stream. The code then calls length() on both the first description line and on each continuation line in the while loop, which throws if the file ends right after an item's description.

I treat a null first line as an empty description. I also stop the continuation loop on null as well as on an empty line, so a final item with no trailing blank line keeps whatever text it has. Tests should load a custom-named config file, one whose last description has no blank line after it, and one that ends right where a description should start.